The quiz screen's view model and the quiz settings use names that say the wrong thing. The field named for hearts holds question progress, the one named for progress holds the one-based question number, the one named for score holds remaining lives, and the hint counters and settings actually pace interstitial ads, set the continue cost and gate the video ad. Comments repeat the confusion, for example one claiming that scoring comes only from hints. Anyone working on the quiz or game-over screens has to decode this. Names and comments should say what each value is, with behaviour unchanged.

Reading the quiz fragment, the wiring looks wrong until I trace the values. `heartsData` feeds the `ProgressObserver` on the progress bar and is set from `quizMode.progress` after `advanceQuestion()`. `progressData` drives the `BottomLabelObserver` and holds `progress + 1`, the one-based question number, which is also what gets saved under "progress-index". `scoreData` feeds the `AnswerCountObserver` on the hearts layout and is set from `session.lives`. So the data is right and the names are wrong. That is a trap for anyone who edits this.

The hint names are worse. `hintCount` is decremented once per finished or skipped question. At zero or below, it lets an interstitial show after two minutes instead of waiting for the long period. `pointsPerHint` is only checked for being greater than 0 to decide whether ads are considered at all. `setHintLevel` reseeds that countdown: it is raised to at least 2 when forced, and otherwise set to `pointsPerHint` plus `RandomUtil.nextInt(-2, 2)`. None of this involves hints or points. In the game-over screen, `pointsPerAnswer` is the price of continuing, and `penaltyScale` is the minimum progress before the video ad is offered, with a negative value meaning no minimum.

I will rename these to match their roles. In the view model, `heartsData` becomes `progressData`, the old `progressData` becomes `questionNumberData`, `scoreData` becomes `livesData`, `hintCount` becomes `questionsUntilAd`, and `setHintLevel` becomes `resetAdCountdown`. In `QuizInfo`, the three settings become `questionsPerAd`, `continueCost` and `videoAdMinProgress`. I could just add comments and leave the names, but the misleading names would still show up at every call site. Reusing `progressData` for a different meaning is risky, so I have to do that swap carefully. If any old reference to `progressData` is left pointing at the question number, it will still compile and quietly show the zero-based value on the bottom label or in saved state. I will check every site: the observers, `onSaveInstanceState`, the restore path that takes only a positive index, the value set when a question is shown, and the resets in the view model's constructor and restart method.

The saved-state key "progress-index" stays as it is. Renaming a bundle key would silently drop values saved by the current build, and it gains nothing. The ad logic keeps exactly the same thresholds. A zero `questionsPerAd` still turns interstitials off for timed kinds, and the countdown still only moves when the user skips or the question is finished.

Other code has to follow. The game-over fragment reads the continue cost and the video-ad threshold, and it resets lives after a paid continue. `QuizInfo` assigns the values in every kind case. The comment there that blames hint-only scoring becomes a plain statement that single-choice kinds offer neither a continue nor a video ad. The screen test reads the question number. Other readers of these fields probably exist elsewhere in the project, such as serialization or mode setup, and I still need to search for them before I call the rename complete.

This is meant to be a pure rename, so tests should pin down that nothing moved. The existing screen test should still see 2 as the question number after one answered question, now through `questionNumberData`. It would also be worth checking that `progressData` equals `session.progress` and `livesData` equals `session.lives` after an answer and after a continue, so a crossed-over rename fails loudly. For the ad countdown, a unit check that a forced reset from below 2 gives 2, and that an unforced one stays within `questionsPerAd` plus or minus the random range, would keep the pacing covered.